The request builder that turns stored sessions into the upload payload reads as if it handles location and cell-signal data. Its array is called "locations", and its fields are called signal, cell type and error value. What it actually sends are analytics events: the details, type, name, session key and parameters of each event. These names mislead anyone who maintains or debugs the upload path. I want the builder's names to describe events. The JSON sent to the server must stay exactly as it is today, because the backend depends on the current short keys.

Today `buildRequest` loops over a Vector of `Session` objects. For each `BaseEvent` it fills a `JsonObject` called `l` and appends it to a `JsonArray` called `locations`. Timestamp and time zone go in as `Long`. Details, type, name and session key are turned into strings and stored under `KEY_SIGNAL`, `KEY_CELL_TYPE`, `KEY_ERROR_VALUE` and `KEY_SESSION_ID`. The event's parameters are collected into `lparams` and placed under `KEY_PARAMS` only when there is at least one. The array is attached under `KEY_LOCATIONS` only when it is non-empty.

The problem is only one of naming. `KEY_SIGNAL` carries `getDetails()`, which is probably a screen or context string, not a signal strength. `KEY_CELL_TYPE` carries the event type. `KEY_ERROR_VALUE` carries the event name. The short names `r`, `ce`, `l`, `lparams` and `p` add to the confusion. Someone reading this would reasonably think location data is being sent. I plan to rename the constants to `KEY_EVENTS`, `KEY_SCREEN`, `KEY_EVENT_TYPE` and `KEY_EVENT_NAME`. The locals become `events`, `session`, `event`, `entry`, `eventParams` and `param`, and the comment about the shared array changes to match.

One tempting alternative is to make the key strings themselves descriptive, for example sending "events" instead of "b". I won't do that. The server reads "b", "s", "et" and "ev", so every string value stays the same and only the Java identifiers change. For the same reason I keep the behaviour exactly as it is. Timestamp and time zone still go in as `Long`, and the other fields still go through `StringBuffer`. Entries are still appended to the array before their params are put on them. Params are still attached only when `eventParams.length() > 0`, and the array is still attached only when `events.length() > 0`. Events with no parameters and sessions with no events must keep producing the same output.

The same clean-up probably belongs in the neighbouring classes, so the upload path reads consistently throughout. In `SessionCache`, the value called `count` is really a record id. In `ReportingSession`, `storeDecodedJson` actually builds and posts the request, so it should become `postSessions`, and its callers need updating. In `fetchConfiguration`, `aux`, `tmp` and `msg` become `config`, `section` and `url`. In `DataSenderTask`, the battery-level local gets a plain name. I still need to search the project for every caller of the renamed `ReportingSession` method before calling this done. The constants in the builder are private, so nothing outside the class should depend on them.

A test should pin down that the payload is byte-for-byte unchanged. Build a fixed Vector containing two sessions: one with an event that has parameters and one with an event that has none. Compare the resulting JSON against what the current code produces. It should check that the keys are "b", "ts", "tz", "s", "et", "ev", "si" and "tt". It should check that "tt" is missing for the event without parameters, and that timestamp and time zone come out as numbers while the other fields are strings. A second case with no events at all should show that "b" does not appear in the envelope.